The render task subclass no longer compiles against its base class. It assigns and reads picture, processState and action, but the base class declares those protected fields under different names. The field names need to line up so the render and thumbnail code builds and runs again.

ActionKind holds three protected fields: the BitmapProcessor, a ProcessState and the selected Action. They are named processor, progress and step. Its subclass PictureRenderTask writes and reads picture, processState and action everywhere. It assigns picture = aPicture, sets processState from picture.progress, and compares action against each Action value. None of these names exist in the base class, so the subclass cannot compile.

Renaming the base fields costs less than touching every use in the subclass. There is a catch: progress now names the ProcessState field on BitmapProcessor itself. Keeping progress as a field of ActionKind as well would invite confusion. Inside ActionKind, setThreadCount and runMatrixStep read the old names, so they must switch to picture.matrix, picture.computeMatrix() and action. Their behaviour stays the same: only COMPUTE_MATRIX runs the matrix step, and every other Action returns false. Other subclasses of ActionKind probably still need a look. A test should build a PictureRenderTask with COMPUTE_MATRIX and check that runMatrixStep returns true. With any other action it should return false, and setThreadCount should set picture.matrix.scale.